Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts add noise and raise redundant-cast lint warnings. The lookups should be written without the casts, and the app should behave exactly as it does now.

In `HomeBeforeFragment` the startup pop-up builds a `Dialog` and fetches `start_img` and `start_tv` with explicit `(ImageView)` and `(TextView)` casts. Adapters and view holders elsewhere do the same, for example `TraceAdapter`, `VPScreenAdapter` and `TuiJianFgmHomeAdapter`. Since API 26, `findViewById` on `View`, `Dialog` and `Activity` is generic and infers its return type from the assignment target, so these casts are redundant. Some neighbouring lines, such as `ivNoNumber` and `dividerLineView`, already rely on inference, so the style is also inconsistent.

The cleanest fix is to drop the casts where the target type is declared, not to move to view binding. The fragment already extends `BaseBindingFragment`, but rewriting every holder is a larger change with more risk. Behaviour does not change. A wrong ID still fails with a `ClassCastException` at the assignment, just as it does now. I should probably check that `compileSdk` is at least 26 so inference compiles. I also need to look for any call passed straight into a method or chained without an assignment, because type inference cannot work there. A clean build and a lint run should confirm the change.